List-copying code is spread across the app and goes through several differently named copier helpers. Each call site uses its own import and method name (copyInto, copyFrom, copy, copyOf), and one has an unreadable name. The spinner item builder also depends on a third-party observable list type. All list replacement and observable-list creation should go through one shared helper set, using the standard data-binding observable list, with the same behaviour as today.

In this spinner builder, the live-data observers copy each new non-null emission into `items` with `ListCopier.copyInto`, but only when the contents differ. They then put the optional empty item back at index 0. The `items(Array)` and `items(Collection)` overloads wrap their input with `ListCopier.copyOf` before passing it to the `ObservableList` overload. The `ObservableArrayList` import comes from a third-party collections package rather than androidx.databinding. The plan is to use the shared `replaceWith` and `toObservableList` extensions here and at the other call sites, so there is one entry point instead of a separate copier alias per module. I am keeping the same semantics and not adding a new wrapper class.

The ordering must stay as it is. `replaceWith` clears and refills the list, and only after that is the empty item inserted at index 0. The equality guard stays, so an equal emission does not touch the list. I assume `replaceWith` works like `copyInto`: it mutates the target in place. That matters because the `ObservableList` overload deliberately inserts into the caller's own list, and observers hold that instance. `toObservableList` has to return a list that works with the androidx `ObservableList` parameter; I still need to check that. Tests should pin down that after an emission the items are the values with the empty item at index 0. They should also check that an equal emission does not duplicate the empty item, and that the array and collection overloads yield independent observable copies.